The table adapters that feed the scrollable measurement and calibration tables override methods with misleading expandable-list names. getGroupCount returns the number of rows and getRowCount returns the number of columns. getChildCount returns a column width in pixels and getGroupId returns a row height. getChildId returns a cell view type and getFlatCount returns the number of view types. Anyone reading or writing an adapter has to mentally translate every one of these. The adapter contract should use names that say what each method returns, applied the same way in every adapter, with no change in the tables' behaviour.

In TopMeasureFragment's adapter, the contract methods mean something different from what their names say. getGroupCount returns rows.size(). getRowCount returns 14, the number of data columns. getChildCount(childPosition) scales columnWidths[childPosition + 1] by density, and getGroupId(groupPosition) gives 35 dp for the header row (-1) and 45 dp for data rows. getChildId returns one of the view types 0 to 15, with 0 used for the check-box column including its header corner. getFlatCount returns 16. The comments around these methods already describe the real meaning, which shows the names are the problem.

I am renaming them: getRowCount, getColumnCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. This is a rename of the abstract contract in the shared base data source, so every subclass has to move together. That includes NomiDupTableAdapter, VertCalcFragment, TrasfPntFragment, JDlgStaOrientationNotLast and the other adapters, plus the table view that calls these methods. The call site matters most because two names trade meanings. The old getRowCount meant columns, and the new getRowCount means rows. If any caller of getRowCount is left unchanged, it will still compile but return the wrong quantity. Checking every use of getRowCount is therefore more important than relying on the compiler.

Internal callers change too. The switch in getChildView now dispatches on getItemViewType, and the comment on getViewTypeCount names the new method. The bodies, including the column-width and row-height logic, stay exactly the same. A test should confirm the following for a known density:
- getRowCount equals rows.size() and getColumnCount is 14.
- getColumnWidth(-1) reads columnWidths[0].
- getRowHeight(-1) and getRowHeight(0) give the 35 and 45 dp values in pixels.
- getItemViewType(-1, -1) is 0.
- Every type is below getViewTypeCount.